Two motion behaviours are off. A mover covers the square root of its intended per-period distance instead of the full amount. An interpolated value that changes once keeps refreshing its owner on every later step, even when it no longer changes. Both should be fixed, and the tests should catch either going wrong again.

In Mover, the per-period distance is `speed*Math.sqrt(v2)`. The intended distance is probably `speed*v2`, so a mover falls short whenever v2 is greater than 1. MotionTest currently encodes the wrong behaviour by expecting a step of `Math.sqrt(5)`. Once Mover uses `speed*v2`, that expectation becomes 5. The direction checks (0.6, 0.8) and the single-refresh check stay as they are.

In DoubleInterpolator.advance, after the first call a changed value triggers `owner.update()`, but `current` is never reassigned. Every later call compares against a stale value and refreshes again. Guarding the update harder would not help; the new value just has to be stored before updating. The timeline test needs an extra `step(1)` after `step(0.5)` that expects exactly one refresh and `value.value()` equal to 20. The existing `step(1)` after it must then see no further refresh, and that is what pins the stored value.